Two helpers misbehave. A list of beans saved under a tag with the shared-preferences helper does not reliably come back as those beans, so callers that read fields from the items fail. Durations in milliseconds formatted as hours, minutes and seconds come out shifted on devices whose time zone is not UTC. Both should behave correctly, with tests that pin them down.

The test class already covers MyUtils.changeSecond, but not the list storage in SharedPreferencesUtil or TimeUtil.getHMSByMillis. My guess is that getTClassDataList deserializes the stored JSON without the element class, so the items come back as generic maps and a cast fails when a field is read. It takes the class as a parameter, so the fix is probably to build each element from that class rather than trust a raw list type. For getHMSByMillis, the likely cause is a date formatter on the device's default zone, which adds the zone offset to what is really a duration. I would either compute hours, minutes and seconds directly or pin the formatter to UTC. The fixes belong in those utility files, and I still need to read them to confirm the causes.

The first test stores one EvaluatingBean (text "Hello, Amy.", value 1, path "/sd/0.wav") under "evaluated", reads it back with EvaluatingBean.class, and checks getResultLevel() and getRecordPath() on the first item. Calling a getter fails at once if the item is not really a bean. The second test sets the default zone to Asia/Shanghai, expects "01:02:05" for 3725000 ms, and puts the old zone back in a finally block so other tests are not affected. That value has a non-zero hour, so an offset from the zone would show up in the result.